The networking code on the profile completion screen is hard to read and maintain. The request queue, the request objects, the error type and the retry policy all appear under short names whose meaning is unclear. Timeouts and cancellation tags are set by writing to single-letter fields, and requests are queued and cancelled through single-letter methods. I want this screen, and the other screens that make requests the same way, to use the standard Volley types and methods under their real names. Timeouts, tags and cancellation on destroy must behave exactly as they do today.

Right now the completion activity holds its queue as a `qm` built by `zn.l(this)`. Its three requests are typed `Wp`, and the error callbacks take an `Ht`. For each request the code assigns a `G6(10000,0)` (or `G6(100000, 0)` for the upload) to the field `l` and the literal "CompleteActivity" to the field `n`, then hands the request to `requestQueue.a`. `onDestroy` calls `requestQueue.b("CompleteActivity")` and then `b()` on each non-null request. From how these are used, `qm` is clearly a Volley `RequestQueue`, `Wp` a `StringRequest`, `Ht` a `VolleyError`, `G6` a `DefaultRetryPolicy`, `l` and `n` the retry-policy and tag fields, `a` is `add`, `b(String)` is `cancelAll`, and `b()` is `cancel`. Nobody reading this code can tell that without tracing the types.

The fix is to switch every reference to the real Volley API. The field and local types become `RequestQueue`, `StringRequest` and `VolleyError`. The queue comes from `Volley.newRequestQueue(this)`. Direct field writes become `setRetryPolicy(...)` and `setTag(...)`, and queueing and cancelling become `add`, `cancelAll` and `cancel`. I prefer the public setters over keeping the field writes with nicer imports, because the setters are the supported surface and don't depend on how `Request` lays out its fields. The prefill request class `z1` also gets a readable name, `ChatApiRequest`, because its callers construct it by name. `W4` and `A1` stay as they are here. They still need to be assignable to `StringRequest`, so I'll confirm they extend it once the types are switched.

The `DefaultRetryPolicy` constructor I'm moving to takes three arguments, while `G6` was called with two. I'm passing `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. The two-argument form probably used a default multiplier, though I should check that. Even if it didn't, the max retries stays 0, so the backoff multiplier probably never takes effect and the visible behaviour is the same: a 10000 ms timeout for the completion and prefill calls, 100000 ms for the upload, and no retries.

The tag string is the main edge case. The comment says the literal handed to cancellation in `onDestroy` must match the one set on all three requests. I'll keep "CompleteActivity" everywhere and update the comment to refer to `cancelAll` instead of `b`. The per-request `cancel()` calls stay null-guarded, because any of the three fields can still be null if that request never started. The same goes for `requestQueue` if `onDestroy` runs before `onCreate` has created it. The error handlers keep their bodies: the prefill error is still ignored, and the other two re-show the button or dismiss the dialog and toast.

This can't be done in one file. `EditProfileActivity`, `BlocksFragment` and `SearchFragment` use the same pattern, with `BlocksFragment` and `SearchFragment` also using `z1`. Their imports, field types, retry policies, tags and `onDestroy` cancellation all need the same conversion, and any other screen still importing `qm`, `Wp`, `Ht`, `G6`, `zn` or `z1` will need it too. The edit-profile screen also calls helpers on `ir.tapsell.plus.x`, which move to a readable utility class with descriptive method names. Building the project should show any caller I miss.

For tests, I'd check that a request queued from this activity carries the tag "CompleteActivity" and a retry policy with the expected timeout and zero retries. I'd also check that destroying the activity cancels every in-flight request, so no callback touches a dismissed dialog or a destroyed view. A check that each error path still restores the button or dismisses the progress dialog would catch a broken callback signature.